There is no Robolectric job test for the mixed-cut video flow. The missing test would cover the VIP gate, then the text being voiced and a library clip being fetched before the preview screen opens. Two things block it in the test helpers. The editor expects a signed-in user name. The clip fetch relies on FileDownloader's download service, which runs in a separate process that never starts under Robolectric, so the download never completes. The test support needs to handle both so the flow can run end to end.

Tween2Support already sets up VIP state, media permissions and the picker result, but nothing puts a user name in place. MixtureVideoActivity probably reads MainActivity.userName the same way it would after the login screen, so I'm adding signedIn() to set a fixed name. FileDownloader binds FileDownloadService.SeparateProcessService, which is declared for another process. Robolectric never starts that process, so the bind gets no binder and the clip fetch hangs until the new test's 60000 ms wait runs out.

One option is to fake the clip download or stub the library. I'd rather keep the library's real download path running. So bindDownloadService() builds the library's own SeparateProcessService in-process with Robolectric.buildService and creates it. It then registers service.onBind(intent) through the shadow application's setComponentNameAndServiceForBindServiceForIntent, using the same intent and ComponentName. The real FileDownloader code then receives a working binder when it binds. This depends on the library binding with an intent that matches the one I register. If it uses extras or a different action, the lookup could miss, which I still need to check. The helper has to run before the activity is set up, since the bind probably happens early.

The new MixtureVideoJobTest should pin down three things. Clicking tv_right as a non-VIP opens VipActivity. As a VIP, it eventually starts PreviewMixtureVideoActivity. The MixtureCacheModel extra must point at non-empty video, voice and subtitle files.